The shared multi-select list screen has fallen out of step with the base fragment and its listener type. It reads its view binding through an accessor that the base fragment is moving away from, and its item type parameter is looser than the surrounding code now expects. We want it to build cleanly against the current base fragment and listener while behaving exactly as before: the same headers, toolbar, search, records and no-records states. Every multi-select picker in the app inherits from this screen, so until it compiles, none of them can ship.

Today `MultiSelectListFragment<T>` extends `BaseFragment<FragmentMultiselectListViewBinding>` and implements `MultiSelectItemClickListener<T>` with an unbounded `T`. Every place that touches the layout calls `getBinding()!!`: `onFragmentInit` (lifecycle owner, header bindings), the setup that shows `akTopbar` and hides the old toolbar layout, `showSearchView`, `showRecordsView` and `showNoRecordsView`. Newer screens built on the same base, such as the users list screen, read the binding through the base's `_binding` property directly. So the base's nullable backing property is probably the access path going forward, and I want this class on it too.

I'll swap each `getBinding()!!` for `_binding!!` and keep the non-null assertion. That keeps the current failure mode. These methods still throw if they run after the view is destroyed, same as before, and I'm deliberately not turning them into silent `?.` no-ops in this pass. A safe call would hide lifecycle bugs in subclasses that call `showRecordsView` or `showNoRecordsView` late. For the type parameter, I'm tightening it to `T : Any`. The listener, or the adapter or diff machinery behind it, probably requires a non-null item type now, and an unbounded `T` allows a nullable argument that no longer fits.

The bound can break subclasses. Any subclass declared with a nullable type argument will stop compiling, so I need to check every `MultiSelectListFragment` subclass and its listener implementations. I also need to confirm `_binding` is visible to subclasses in the CRM base fragment. A test should pin down that, for a concrete subclass, the search, records and no-records transitions still set `hasRecords` and the select-all header visibility as before.